The exam submission test looks up the stored score by the exam's `kid`. The stub backend's seed data now holds an earlier record of 86 in that bank and subject, so the lookup can hit the wrong row. The test should check the record that was just written. It should also check that the result screen's history reflects the seeded score alongside the new one.

Right now the submit test in TestingActivityTest asserts the saved score with `server.find("records", "kid", "1")`. Probably that returns the first matching row. Once the seed carries an earlier record of 86 for the same kid, that would be the seeded row, not the 3 that was just submitted. The reliable row is the last entry of `server.table("records")`, since the submit appends to the table. So I read `records.get(records.size() - 1)` and check its `scores` is "3". That needs the JsonArray import.

I also want to pin down the visible effect of the seed. Using the same `end` intent the test already has, I build EndTestActivity and wait until tvHighestScoreHistory reads "86分". Then tvLowestScoreHistory should read "3分", which shows the history mixes the seed with the new submission. EndTestActivityTest has the same shift: its fixtures move to 95 and 99 so they stay above the seeded 86.